Several draw calls in the player canvas pass the anchor as the bare number 36 to drawImage, drawRegion and drawMirroredRegion. Anyone reading the rendering code has to recall that 36 means bottom-left anchoring. The same number shows up across the enemy and tile-map drawing code, and comments there explain it by hand. The goal is for every anchor in the player drawing code to read as what it means, so the code explains itself and stays consistent with the rest of the renderer. On-screen output should not change.

In PlayerCanvas every sprite draw passes the anchor 36. That covers the smog effect drawn while state is 7 (mirrored for one facing, plain for the other), the chapter 4 boss image drawn straight with g.drawImage, and the two branches of the frame-drawing helper. Those two branches are drawRegion for the left sheet and drawMirroredRegion for the right sheet with right.getWidth(). The value 36 is the MIDP combination of BOTTOM (32) and LEFT (4). So posY and the boss's bossY act as bottom edges, and the x values act as left edges.

Nothing is broken at runtime. The problem is readability: 36 means nothing unless you know the constants. The enemy manager and tile map already carry comments whose only job is to decode anchors like 36 and 20, and that is a sign the literal is a maintenance cost. I want to write Graphics.BOTTOM | Graphics.LEFT at each call site. The OR of those constants is exactly 36, so the pixels drawn are identical.

I could also add a named constant in this class, for example a single BOTTOM_LEFT field. That would make the calls shorter. But the sibling files are getting the same treatment with the spelled-out Graphics expression, and the expression is already standard and self-describing, so a private alias only adds something else to look up. I'll use the Graphics constants inline everywhere. There are five call sites in this file: two for the smog, one for the boss, and two in the frame helper. Graphics is presumably already imported here, since g is typed with it, but I'll confirm when I compile.

I am leaving some things alone. The explanatory comments about the +3 vertical offset and about the mirrored draw needing the full sheet width stay as they are. They describe other behaviour and still hold. The smog x positions are also unchanged: posX minus the hitbox width for one facing, and posX + width - 10 for the other. So are the clip reset to the full screen before the boss draw and the early return in chapter 4. I also won't touch how resources.drawRegion and drawMirroredRegion interpret the anchor. They still receive the same integer.

For verification, the important property is that nothing renders differently. A check could assert that Graphics.BOTTOM | Graphics.LEFT equals 36, which guards the equivalence. After that, a visual pass should cover the player facing both ways, the smog state 7 in both facings, and the chapter 4 boss, with sprites sitting on the same baselines as before. A search for remaining literal anchors such as ", 36)" in this class would confirm that none were missed.